The DAO write task for suppress rules casts every field it touches before using it: the database handle to AppDatabase_Impl, the delete and update adapters to RuleSuppressEntityAdapter, and the insert adapter to EntityInserter. The class comment even warns that these casts throw ClassCastException if SuppressDaoImpl holds a different type. The casts add noise and tie the task to concrete classes it does not need. The task should read the DAO's fields directly through their declared types, so it keeps working if those types change. Its transaction behavior and return values must stay the same.

SuppressWriteTask switches on opcode. Opcode 0 deletes the entity, opcode 1 updates it, and any other value inserts it and returns the id from insertAndReturnId. Every branch begins a transaction on the DAO's database, calls the adapter, marks the transaction successful, and ends it in a finally block. That way the transaction rolls back if the adapter throws. Each branch also downcasts daoSet.database to AppDatabase_Impl, only to store it back in a RoomDatabase variable. It downcasts the adapters the same way before calling handle or insertAndReturnId. These casts add a failure mode and do nothing for the logic.

I am dropping the casts and using the fields as declared. For this to compile, SuppressDaoImpl's fields need declared types that expose the calls I make. database must be usable as a RoomDatabase. deleteAdapter and updateAdapter must have handle, and insertAdapter must have insertAndReturnId. I still need to check the declarations in SuppressDaoImpl and tighten them where they are Object.

The same cleanup applies to the sibling callables that read the same DAOs: SuppressQueryTask, InsertCallable, EnabledUpdateTask, and ClearCallable. All of them should drop their casts together. The comment in ClearCallable about the history DAO not needing an AppDatabase_Impl cast becomes moot and goes too. I am also trimming this class's doc comment, since the ClassCastException warning it carries no longer applies.

The branch structure, the transaction handling, and the return values stay the same. Opcodes 0 and 1 still return Unit.INSTANCE, and the default branch still returns the inserted id. A test should cover all three branches. It should check that delete and update return Unit and that insert returns the generated id. It should also check that an adapter exception leaves the database unchanged, because the transaction never reaches setTransactionSuccessful.